Some names in the topics and WordPress screens are misleading. In the topics screen, the parsed topics list is named as if it were temporary language JSON. Names that match what the values actually hold would make these paths easier to read and maintain, with no change in behaviour.

In fetchTopics, once the raw topicsJSON string is known to be usable, I pass it through diComponent.jsonConverter.toTopics. The result goes into a local called tempLanguageJSON. If it is null, I log an error and show the "something went wrong" toast. If not, I assign it to topics and call populateChips(false). The name is probably a leftover from copied language-loading code. It suggests the value is raw language JSON, when it is actually the converted topics. I'll rename it to parsedTopics and leave the null check and the assignment exactly as they are.

The logError call still passes the literal "tempLanguageJSON" as its label. I'll leave that string alone here, since changing it alters the log output, but it probably deserves a follow-up look. The same tidy-up covers the WordPress code: showYtAd becomes showAd, and FragmentWordpress loses an empty companion object. Nothing should behave differently. A test would only need to confirm that a null conversion still shows the toast and that a valid conversion still fills the chips.